The date helper that renders dates with the user's chosen display pattern is named `formatNow`. That suggests it formats the current time, but every caller passes an arbitrary date: task finish dates, constraint dates, table cells and validation messages. Rename it so the name says what it does and callers aren't misled.

In DateFormats, `formatNow(Date now)` reads the pattern from `Preferences.getDateFormat()`, builds a formatter through `formatterOf`, and formats whatever date it receives. Nothing in it looks at the clock, so the name and the parameter name `now` are wrong. In AttributeCellRenderer the tooltip's finish date, the constraint date and the default rendering of Date values all go through it, and none of them is "now". I'll rename it to `formatForDisplay(Date date)`, since the job is producing the display form according to the user's preference. Keeping a deprecated alias would only keep the confusing name alive, and the behaviour doesn't change at all.

Every call site has to move in the same change: this renderer, TaskDetailPanel, PanelBase, EntryTable, ComponentView, ColumnHeader, PaymentRecord and TaskDetailPanelTest. I should also search the project for any remaining `formatNow` references. The null checks in PanelBase and EntryTable stay as they are. Existing tests such as TaskDetailPanelTest only need the new name, and the displayed text should come out unchanged.